Every Robolectric UI test in the app keeps its own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or it gives up, then asserts the condition itself. There are identical copies in CurveChartTest, StockPageTest, HomePageTest, HkUsMarketPagesTest and probably others. Any change to the polling has to be made in each copy. Each test should instead use one helper shared through the test start-up code, and the waited-for condition should still fail the test when it is never met.

Right now each test class declares a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). Afterwards it calls assertTrue on the condition. Because of this, every test imports Looper, the Robolectric shadowOf and BooleanSupplier only to support the helper. The copies are identical, so the duplication carries no value.

I'm moving the helper into start.StartProgram, which already seems to be shared test start-up code, and importing it statically as waitFor. The shared version returns whether the condition came true and does not assert on its own. That keeps StartProgram free of JUnit assertions, and callers can choose to wait without failing. Every current caller wraps the call in assertTrue, so a condition that never holds still fails the test at the same place. In each test file I drop the private method and the Looper, shadowOf and BooleanSupplier imports. The assertTrue import stays, because the wrapped calls still use it.

What needs checking is that the shared waitFor keeps the old behaviour. It should idle the main looper on each pass, since the views are filled by main-thread callbacks. It should also keep the same overall time budget, so tests that depended on it stay stable. Its final return value has to evaluate the condition again rather than report a stale result from the loop. Any other test files with their own copy should be moved over the same way, and the suites should pass unchanged.